When creating a page, if the profile or cover image upload fails, the user sees an error, but the half-created page record stays in the database. That leaves an orphaned, incomplete page behind. A failed creation should leave no page record.

Right now the flow writes to `pageRef` first, which I infer from the fact that it is passed into `uploadCover`. Then it uploads the profile image and, on success, the cover. Both failure listeners only dismiss the progress dialog, re-enable `createButton`, and show a Toast. The page node is never touched, so a failed upload leaves a partial page in the database. If the user retries, they probably end up with a duplicate. I'll call `pageRef.removeValue()` in each of the two failure handlers. This undoes the write at the point where we already know creation failed.

The cover failure can happen after the profile image is already stored. I'm not sure whether that uploaded file in storage gets cleaned up anywhere, and that still needs a look. The removal is fire-and-forget. The UI resets right away without waiting for it, which seems acceptable here. A test should show that no node remains under the page ID when either upload fails.